The helper classes belonging to AtvMore keep their reference to the activity in a field named this$0, and their captured values in fields named like val$dialog. These names are unclear and hard to read. We want plain, descriptive names across these classes so the listener code is easier to follow and maintain.

In AtvMore$39, the close listener holds the activity in a public final field called this$0. When the close index is 1, it calls callApi_member_get_by_no(false) on the activity and hides _baseInputRcmd. No other index does anything. Nothing is wrong with that logic. The only problem is the field name, which reads as noise and does not say what it holds. I'm renaming it to atvMore, a name that says it refers to the AtvMore instance. The sibling classes get the same treatment, with captured parameters such as val$dialog and val$amount becoming dialog and amount, so the whole family reads alike.

Behaviour must stay exactly the same: same condition, same calls, same visibility change. The field is public, so anything outside this class that reads this$0 directly would stop compiling. I still need to search the project for such references. A test only needs to confirm that closing with index 1 still refreshes the member data and hides the recommend input, and that any other index leaves the screen alone.